Two comments in the consent screen code talk about a "label" when the property they describe is `title`: the dialog button's `title` and the model's title that overrides learn_more_title. That misleads anyone reading or changing the code. The comments should use the real property name.

In ConsentContent, the primary button text comes from `dialog.primaryButton.title`, with a fallback to `stringResource(R.string.button_ok)`. The comment above it says "A null label falls back to the OK string", and there is no `label` on the button model. In LearnMoreButton, a local `val label` does exist; it holds the learn_more_title string resource. The comment there says "The model label wins over learn_more_title". That wording is ambiguous, because the value meant to take priority comes from the model and is presumably also a title. A reader could easily think it refers to the local `label`, which is the fallback itself.

The fix is to change "label" to "title" in both comments. I am not renaming the local `label` variable; the wording just needs to match the properties. Behaviour is unchanged, so no test is needed. I should still check that the model property behind the learn-more override really is called `title`.